On the first publish step (mobile number plus publish type), the title bar's back action runs the submit flow instead of leaving the screen, and the Next button on the right does not submit. The screen should behave like every other form: back leaves, Next submits. The screen also has to keep working against the reworked publish controller, the existence-check response and the result codes. That means choosing "transfer shop" still opens the transfer form. It also means the screen still closes after a brand or a league has been published from it.

Today onTitleBarNavigationButtonClick checks for TitleBarAction.BACK, calls submit() and returns true, so pressing back swallows the navigation and starts a submit. The Next button in the title bar never reaches submit() through this hook. I want the condition on TitleBarAction.RIGHT_BUTTON instead. Back then no longer matches and falls through to the code after the if block. I still need to confirm that code leaves the screen the normal way and not some other way.

The rest is about keeping this fragment in step with the APIs it calls. In the reworked PublishController, publish(mobile, remark, pluginId) means locking the mobile for one type, and lock(...) is the existence check. The old call publish(this, phone, remark, 0) for PUBLISH_TRANSFER_SHOP was the way to open the transfer form, so that branch should call gotoPublishTransfer(this, phone, remark, 0). I will check that it exists in the controller with that signature. Keeping the name publish for opening a form would clash with the lock meaning. CheckResponse now exposes isExisting(), which EditSitingFragment also moves to, so the check in onSuccess changes from isExists() to isExisting(). The branching on it stays as it is. On the existing path the dialog is hidden and, for a transfer shop, OpportunityController opens for the phone.

In onActivityResult, FINISH_CODE_1 and FINISH_CODE_2 give way to RequestCodes.RESULT_BRAND_PUBLISHED and RESULT_PUBLISH_LEAGUE. I will rewrite the comment to say the screen closes when a brand or a league was published. I still need to check that the brand and league screens actually return these codes. If they don't, this screen stays open after a successful publish. The four request codes with RESULT_OK still finish the activity.

Tests should pin down four things. Back leaves without calling submit. The right button calls submit and reports the click as handled. A CheckResponse whose isExisting() is true on a transfer shop opens the opportunity screen. Both new result codes close the screen whatever the request code, while an unrelated result code leaves it open.